The widget classes no longer agree on a shared vocabulary. The base widget, the entry list and the button each use different names for position, drawing, touch handling and key dispatch, and the entry list refers to area fields the base class does not declare. I want one consistent naming across all widgets, with buttons dispatching through the same key-handling interface the list uses, so the widgets build together and a new widget is straightforward to write.

Right now ButtonWidget casts its canvas to Navigator in the constructor and, when pressed, calls navigate with its kind. It overrides draw and press and reads the inherited x and y to translate the graphics before clipping one 13px frame out of the shared icon strip. The base Widget is being moved to left, top, rightEdge and bottomEdge, with paint as the abstract method and onPress, onDrag and onRelease as the no-op hooks, and EntryList now responds through onKey. So ButtonWidget has to follow. It should override paint and onPress, call paint at the end of construction, translate by left and top, and send its kind to the canvas through the KeyListener interface's onKey.

I could keep the Navigator cast and add a second interface, but a canvas that only implements KeyListener would then throw ClassCastException in the constructor. One interface for key dispatch is simpler, and I'll update the comment that warns about the cast. The field stays named navigator, which is slightly odd now but harmless. The icon loading and its retry-on-null behaviour do not change. Every canvas that hosts buttons probably needs to implement KeyListener, and any remaining callers of draw, press or navigate need a look. A test should check that pressing a button calls the canvas's onKey with exactly the button's kind, and that paint offsets drawing by left and top.